The RSS input dialog's show listener still refers to the dialog as `app.dialog.TipDialog`, while the rest of the app now builds and handles that dialog as `g.e`. It should use the same dialog class, so the project compiles and the positive button gets its click handler.

In `onShow`, `RssDialogShowListener` finds the input field and counter text in `rootView`. It then casts `dialog2` to `TipDialog` and sets a `DialogButtonClickListener` on `controller.positiveButton`. Any failure goes to the catch block, which logs through `AppLog`. Related code already uses `g.e`: `MessageRunnable` and `DispatchRunnable` get it from `PlayCallback.create()`, `FilterInputListener` declares its field and parameter as it, and `DialogClickListener2` and the other `DialogButtonClickListener` path cast to it. No other place shown still imports `TipDialog`, though it used to come from two different packages, which is unclear. So this listener should use `g.e` too. If the cast names a type that no longer matches the real dialog, the build fails. If it did compile against a different class, the cast would throw, the catch would log it, and the positive button would silently do nothing.

The fix is only the import and the cast. The `controller.positiveButton` path stays the same, though I still need to confirm that `g.e` exposes those fields. The catch variable is also named `e`. Java resolves the type name separately from that variable, and the cast sits inside the try block, so the two do not conflict. A test should show the RSS dialog and check that pressing the positive button runs `DialogButtonClickListener` with the matching input field and counter.